The tabbed social widget has no title. Its binding is a layout without binding expressions: it only looks up the pager by id, and nothing on screen shows what the widget is about. The widget's view model already provides a title, and it should appear as a text above the pager. The title should refresh whenever a different view model is bound. The widget's list rows are moving to data-bound content at the same time, and the container needs to match.

Today WidgetSocialBindingImpl maps two bound views and binds only the root LinearLayout (mboundView0). Its executeBindings clears mDirtyFlags and does nothing else, because the layout has no expressions. I am adding a title TextView at binding index 2 (binding_2) that displays SocialWidgetTabbedViewModel.getTitle(). So the binding has to track three views and needs a reference to that TextView.

I follow the pattern of the other generated bindings rather than setting the text from the fragment. The view stays untagged after mapping, stored as mboundView2. In executeBindings I take a snapshot of mDirtyFlags under the lock, then clear it. Outside the lock I read mViewModel once into a local and call TextViewBindingAdapter.setText when the dirty mask 0x3 has any bit set. That should cover both the view-model-changed flag and the full-rebind flag. The exact bit layout still needs a look against setViewModel and invalidateAll. A null view model has to be tolerated, so the text falls back to null instead of throwing. The layout XML must also gain the TextView with its title expression, and the item row binding and its listener get wired up alongside this one.

A test should bind a view model with a known title, execute pending bindings, and check the TextView's text. It should then swap in a second view model and check that the text updates. Binding null should leave the text empty without a crash.